The promotion repository that sends goal events to SMCS and resets SMCS state has fallen out of step with the rest of the promotion code. It still reaches the SMCS SDK through a single-letter entry point whose calls (`h()`, `l(context)`) say nothing about what they do. It also uses sign-in callback names, a sign-in request method and a header getter that the surrounding SMCS classes no longer offer under those names. Goal-event logging, sign-in retry and reset should keep working. They should go through the same `MobileServiceSdk` surface the promotion handler already uses, so the module builds and reads consistently.

Today `sendGoalEvent` returns early on a shop demo device. If SMCS is not signed in, it goes through `signInAndSendLog`, which registers a `SmcsSignInCallback` and calls `smcsManager.requestSignIn`. On success that callback calls `sendGoalEvent` again, so the retried event passes the demo and readiness checks a second time. When already signed in, the event is dropped unless `a.h()` or `smcsManager.isSmcsReady()` holds. The payload builder reads headers from `smcsDataSource.getHeaders()`, and reset calls `SmcsManager.getInstance().reset()` followed by `a.l(context)`. What `a.h()` and `a.l` mean is unclear from their names. The doc comment has to cite `a.h()` literally because there is nothing better to say.

The cause is that the SMCS pieces around this class are being moved onto clearer names. `PromotionProcessHandler` already calls `MobileServiceSdk.isInitialized()`. The callback interface, the manager's sign-in entry and the data source's header getter probably change with this work too, so this class has to follow. I will switch the callback to `onFailure` and `onSuccess`, call `smcsManager.signIn`, and read `smcsDataSource.getAuthHeaders()`. Reset becomes `MobileServiceSdk.reset(context)`, still after the manager reset.

For the readiness gate I could keep `smcsManager.isSmcsReady()` next to the new token check. I would rather ask the SDK directly with `isBearerTokenValid()` and `isInitialized()`, the same initialization check the handler uses, so there is a single source of truth. The condition keeps its shape: drop only when both are false. I will reword the doc comment to talk about token validity instead of a letter. The null-header path, which still posts an empty object, stays as it is.

I still need to confirm that the callback interface, `signIn` and `getAuthHeaders` really exist under these names in the data source and manager. I also need to check whether anything else still calls `isSmcsReady`. Tests should pin down the following. A goal event is dropped when the token is invalid and the SDK is uninitialized. It is posted when either one holds. A successful sign-in re-enters `sendGoalEvent`, and a failed one only logs. Reset invokes both the manager reset and `MobileServiceSdk.reset`.